When UserAntTask deletes users, it refuses the account it logs in with, and any other user that isUserChangeable rejects, but only prints a message. The generated beanscript still gets a removeAdminUserIfc line for that user. A protected user should not appear in that script at all.

Right now doDelete checks isUserChangeable(accountusername) and, when that fails, only prints a message through sysprint. The comment there already admits the gap: generateBeanscript appends removeAdminUserIfc unconditionally in its delete branch, just after the try/catch. So a user the live delete refused, including the task's own login account, still gets a remove statement in the script. Anyone who replays that script would remove exactly the account the task meant to protect.

I'll put the same isUserChangeable test around the append in generateBeanscript rather than throw from doDelete. Throwing would turn a refusal that is now just a message into a build failure. I'll also update the comment in doDelete, and RoleAntTask and GroupAntTask get the matching guard. A test should check that a protected username, and the logged-in one, produce no remove line, while an ordinary user still gets one.